Calling stopService while the turbo service is still connecting, or after it has disconnected, does nothing today. The binding stays alive and queued executor tasks stay queued, so they can run later. A stop should always release the binding and discard pending work.

Right now stopService unbinds only when isTurboStarted is true and turboService is non-null. If the bind has been requested but onServiceConnected has not run yet, the method skips everything. The binding stays, isTurboStarted stays true, and waitStartTurboExecutorTasks keeps its entries. When the connection finally arrives, the queued tasks run even though the caller asked to stop. The same probably happens after a disconnect, if turboService is null again at that point. The check on turboService is the cause, so I'm dropping it and gating only on isTurboStarted, which tracks whether we asked to bind. The comment above it needs rewriting to match.

Dropping the check means onServiceConnected can now race with a stop. It assigns turboService and drains the queue, so I'm making it synchronized like stopService. Then a stop either runs fully before the connection is handled or waits until it is done. One gap remains: a stop that wins still leaves a late onServiceConnected able to set turboService. That needs a follow-up look. A test should stop during connecting and check that unbind happens, isTurboStarted is false, the queue is empty, and no queued task runs afterward.